The login test that builds the entry pages (`entryPagesDotsAndButtons`) relies on whatever external-storage state the test environment happens to default to. The entry screen probably depends on storage being available, so the test should state that storage is mounted. That way it checks page dots and buttons under a known, realistic condition.

Right now `entryPagesDotsAndButtons` calls `Robolectric.setupActivity(LoginMainUI.class)` directly. It then checks that the number of page views matches the dot container's child count, and it moves the `ViewPager` to page 2. Nothing in the test sets the external storage state, so whatever `LoginMainUI` does with storage at startup runs against Robolectric's default. The new `NewsReportTest` probably shares state with this one: it writes files under `Environment.getExternalStorageDirectory()`, and the app probably checks whether storage is mounted before using its cache directory. I should still look at what `LoginMainUI` actually does with storage.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before setting up the activity. This pins the precondition inside the test itself, which is better than depending on test order or on a global runner setting. It needs only one new import. `Environment` is probably already imported, but I should check. The test's assertions stay the same. With storage mounted, setup should complete and the page count should still match the dot count.